The Void Blade teleport can put the player inside a wall. When a solid block lies in the look direction, the destination is the point that is in that block, not the open space in front of it. The teleport should stop at the last free point before the first solid block. It should still reach 10 blocks when nothing is in the way, so players do not end up stuck in terrain.

Right now `execute` starts `RayCastDistance` at 0 and steps it by 0.5 for at most 20 iterations. Each step probes the block at the entity position plus the look vector (`m_20154_`) times `RayCastDistance`. The loop ends as soon as that probed block's `m_60815_` check is true. So when it stops early, `RayCastDistance` still points at the solid block it just found, and that is the target. The first probe is also at distance 0, the entity's own block, which is not useful. One option is to keep the loop and subtract 0.5 afterwards. But that goes negative when the very first probe hits, so it would need a clamp. Probing half a step ahead, at `RayCastDistance + 0.5`, avoids that. The loop then only advances onto points already known to be free, and a hit right in front leaves the distance at 0, so the entity stays in place.

The cap stays at 20 steps, so the reach is still at most 10. The final probe is now at 10 rather than 9.5, which means the 10-block endpoint is checked before use. The comments about the first probe and the target need to say the same. A test should face a wall a few blocks away and check that the final position is not inside a solid block. It should also cover a wall directly ahead (no movement) and open air (the full 10 blocks).